HomeJobsTest cases leak into each other. Screens opened by earlier tests in the same JVM keep receiving local broadcasts and repoint the shared API client at their own stored token, so later tests call the server as the wrong user. Each test should start like a fresh app process.

The freshProcess setup in HomeJobsTest already resets the statics the app relies on. It initializes FirebaseApp if needed, clears ActivityMain.feedList and zeroes the feed and notification counters. It does not touch LocalBroadcastManager, which holds a process-wide singleton. That singleton keeps every receiver an activity registered, including receivers from activities created in earlier tests that never unregistered. When a later test sends a broadcast, those stale activities react too and reset the client to the token they stored. The result is requests under the wrong identity, and the failures depend on test order.

The cleanest reset is to clear the singleton's static field, mInstance, by reflection before each test. The next getInstance then builds an empty manager, so no receiver survives. This needs a java.lang.reflect.Field import and a throws clause on the setup method. Tracking and unregistering each receiver would mean reaching into every activity. A test should check that, after an earlier test's screen is left open, a new test's calls still carry its own token.